The audience rank list refreshes only once after a scheduled refresh. After the first timer fires, updates stop until something else triggers another schedule, so viewers see stale rankings. The rank should keep refreshing on a steady interval for as long as it is active.

Right now scheduleRefresh disposes any pending refreshDisposable and starts a one-shot RxObservable.timer for refreshIntervalMs. The timer runs through IoMainSchedulerTransformer, and its subscriber calls updateRank(true). After that single emission nothing arms the next timer, so the periodic refresh dies after one tick. The fix is to have the subscriber call scheduleRefresh again right after updateRank(true). The dispose-first pattern already guarantees at most one pending timer, so re-entering from the callback cannot stack refreshes. I could switch to RxObservable.interval instead, but the interval observers elsewhere probably rely on calling scheduleRefresh to reset the countdown. Keeping a self-rescheduling one-shot timer preserves that reset behavior.

One edge case still needs a look. Whatever stops the refresh, likely on detach or destroy, has to dispose refreshDisposable, or the loop runs forever. A test should use a test scheduler, advance time by several intervals, and assert that updateRank(true) runs once per interval. It should also check that after disposal no further updates occur.